The HQL `count(session, hql, params)` method in our base session bean only works for plain "from …" queries and for queries that already select a count. Other queries break. A "select a from …" query is run as written and its value is read as the count. Queries with a fetch join, an order by, a group by or a multi-column distinct fail or give a wrong number. Callers should be able to pass the same HQL they use to read a list and get back the number of rows that list would hold.

Today `count` trims the HQL and adds "select count(*) " in front only when the query does not start with "select". Anything that starts with "select" goes to Hibernate unchanged and `uniqueResult()` is cast to Number. That works only when the select list is already a count. "select a from A a" either returns an entity, so the cast fails, or returns several rows, so `uniqueResult` fails. Even the "from …" case breaks when it carries a "join fetch", because Hibernate rejects fetch joins without the owner in the select. A trailing "order by" inside an aggregate query is pointless and some databases refuse it. A "group by" makes count(*) return one number per group, not the number of rows.

I want one place that turns a list query into a count query when that can be done correctly, and says so when it cannot. A query already shaped "select count(" is kept as it is. Otherwise a top-level "group by", or a "select" with no top-level "from", means count by rows. In those cases I run the query with its fetch joins changed to plain joins and take the size of the list. That is slower, but correct. For a select query I keep only the part from "from" on. A single distinct expression becomes count(distinct …). A distinct over several values has no portable count form, so it is also counted by rows. I cut any top-level "order by" and change every "join fetch" to "join". Rewriting the select list in a general way would mean parsing HQL properly, which is more than this needs.

The keyword searches must skip subqueries and string literals. Otherwise a "from" or "order by" inside parentheses, or inside a quoted value, would be taken as the outer one. So I scan while tracking bracket depth and single-quote state, and I require the match to sit on word boundaries so names like "fromDate" don't match. The comma check for distinct uses the same scan, so a function call with arguments such as distinct coalesce(a, b) isn't mistaken for several values. Parameters are bound the same way in both paths.

The conversion should be a package-visible static method so it can be tested without a session. Tests should cover these cases:
- "from X" gains the count prefix.
- An existing "select count(…)" stays unchanged.
- A select with a fetch join and an order by becomes a count(*) with a plain join and no ordering.
- A single distinct becomes count(distinct …).
- A multi-value distinct and a group by return null.
- A subquery and a quoted "order by" do not confuse the cut.